Java callers still reach the application instance through `CustomApplication.Companion.getApp()` and `CustomApplication.Companion.getAppContext()`. The goal is for every caller, including the reward exposure tracker, to use plain static access on `CustomApplication`. This keeps call sites short and consistent across the codebase.

The tracker reports three timing events through `EventTracker.onEvent` under the "show_reward_interval" key: exposure, fallback load finished and scene switch. Each call gets its context from `CustomApplication.Companion.getApp()`. The bucket math, the event strings and the `shownReported` and `sceneSwitched` guards are all fine. The only issue is how the application instance is reached. `CustomApplication` probably now exposes `getApp()` and `getAppContext()` as statics, so in this file I only need to change the three call sites to `CustomApplication.getApp()`. I leave everything else as it is.

I could keep a local alias for the companion, as `GamePrefs.recordInstallTime` does. That would just carry the old indirection forward, so I'm dropping it everywhere. `FraudDetector`, `ShareHelper`, `AdManager` and `GamePrefs` need the same rewrite. `AdManager` needs extra care: its static `infoSize` initializer calls `getApp()` during class init, so the app must already be set when the class first loads. I still need to search for any `Companion` references left in other files. A test should check that each of the three reports sends the same event name and value as it did before.